In the schedule-service flow, tapping a dealer in the dealer search sends the user backward instead of forward to the next step. The search can also open empty when no dealers have been loaded yet. Picking a dealer should move the user on in the flow with that dealer booked. The search should list all dealers when nothing is loaded. The flow's back action should still exit the flow.

Right now LocationContent collects dealersLive and selectedDealerLive and shows each dealer as a dealerCard. The card's onSelect sets the tapped dealer as both pending and selected, then calls onBack. onBack is the flow's BackNavigationAction, so it uses back navigation to reach the dealer selection step that books with the pending dealer. I want the tap to act as a forward step, so onSelect will call deliveryViewModel.navigate("selectServicesScreen") after setPendingDealer and selectDealer. onBack keeps its meaning as "leave the whole flow from the search", and the KDoc needs to say so. I am not repurposing onBack, because other callers probably rely on it meaning back. The route string needs a check against the flow's registered routes.

The second problem is an empty list on first entry. I will add a LaunchedEffect keyed on Unit that calls dealerViewModel.refreshDealers() when dealers is empty. This mirrors the list's refresh and gives the search all dealers. Keying on Unit means it runs once per composition entry, so it does not refetch on every recomposition. It also leaves an already-filtered or loaded list alone.

Tests should pin down four things. A tap sets the pending and selected dealer to the same SavedDealer. A tap navigates to selectServicesScreen and does not invoke onBack. An empty initial list triggers one refresh. A non-empty list triggers none.